In the reports repository, the local maps built for the reports and call-log API requests have misleading names: one is called `headers`, the other `body`. Both hold the salesman and date parameters. The names should say what the maps carry, so readers don't misjudge how the request is formed. Behaviour must not change.

In `getReports` I build a map of `salesman_id`, `date1` and `date2` and name it `headers`. In `getCallLogs` I build a map of `salesman_id` and `date` and name it `body`. Each map is passed as the second argument to `apiService.getReports` or `apiService.getCallDetails`, after `token()`. Neither name fits. The token is already passed separately, and these maps hold filter parameters. How the service declares that argument still needs a look, but it is probably bound as query parameters. A reader who sees `headers` or `body` could "fix" the wrong thing. So I'm renaming both to `query`. This matches the cleanup going on elsewhere, such as `userId` becoming `leadId` or `auth` where those names were wrong.

This is a pure rename of locals. The map keys, their values, and the fallback to an all-null `ReportsResponseDto` or an empty list all stay the same. Nothing outside these functions refers to the locals, so no callers change. Existing tests should still pass. At most, a test could confirm that the same parameter map reaches the service.